The Casio settings fragment calls the fragment framework through short, opaque method names: lifecycle overrides called k3 and p3, a context getter called Y1, and an arguments setter called D4. Nobody reading it can tell which lifecycle step registers or unregisters the shared-preference listener, or what the null checks guard. The fragment, like its siblings, should read in the standard, descriptive AndroidX Fragment vocabulary, while the behaviour stays exactly as it is.

Today the fragment overrides k3 to call super and then register itself as a shared-preference change listener when Y1() is non-null. It overrides p3 to call super and then unregister. newInstance hands an empty Bundle to D4. Both hideCasioPreferences and onSharedPreferenceChanged bail out when Y1() is null. In the keyboard and number-format fragments, the same roles map to readable names: k3 becomes onCreate, p3 becomes onDestroy, Y1 becomes getContext, S1 becomes getActivity, D4 becomes setArguments. So I'm applying that mapping here: onCreate, onDestroy, getContext and setArguments. I'm keeping the call order inside each override unchanged. Super still runs first in onDestroy, unlike the number-format fragment, which unregisters before calling super.

I'm not touching androidx.preference.e.b. It is still called by that short name, and the sibling fragments keep that name and others such as e5, X0 and C2. Renaming those is a separate step. Every override needs to agree with the base class methods it overrides, or it silently stops overriding. The @Override annotations should catch a mismatch at compile time, but BasePreferenceFragment and any callers probably still need a look. The null-context guards stay as they are. A test should pin down three things. First, the listener is registered after create and removed after destroy. Second, a preference change on a live fragment still calls MathEvaluator.configureLimits. Third, newInstance yields a fragment whose arguments are a non-null, empty Bundle.